ServicePresenter does not compile against the reorganized shared layers. It still imports AppConfig and AppConfig2 from manager and ApiUrls from config. It also builds its requests with the old setParams and setCallback calls on CommentPraiseRequest. Other presenters are moving to the new package layout and the renamed request builder methods. This presenter has to follow, or the build breaks. The three requests (cmd 10010, 802 and 10009) must keep behaving exactly as they do now: same parameters, same callbacks, same saving of results.

ServicePresenter sends three requests through RequestManager using CommentPraiseRequest. Each one attaches a LinkedHashMap built by RequestBuilder with a single "cmd" entry and registers a ResponseCallback<String> keyed by the same cmd number. fetchConfig hands its result to AppConfig.saveConfig. fetchServiceStatus targets ApiUrls.getBaseUrl() and, per its comment, saves the result even when the view is gone. fetchServiceUrl only acts when view is non-null.

The problem is purely in the surrounding API. AppConfig and AppConfig2 now live in app.common, and ApiUrls lives in api. The request builder exposes addParams and addCallback, matching what MinePresenter, NicknamePresenter, AccountVerifyPresenter and the others are switching to. I keep CommentPraiseRequest, RequestBuilder and RequestManager where this file already imports them, because those paths already agree with the other presenters. I could wrap the old names in a local helper, but that would leave this presenter as the odd one out. The mechanical rename keeps it in line with everything else.

I am not changing any arguments, cmd values, URLs or callback bodies. AppConfig.saveConfig is still called the same way, so it needs to exist under app.common with that signature. That should be checked where it is defined. The AppConfig2 import stays, though I should confirm it is still used somewhere in this file. The remaining presenters in the unshown files need the same treatment. A test or compile check should confirm that each of the three calls still puts the right cmd in the parameter map and routes the response to the callback registered under that same cmd. fetchServiceStatus must still save its result with a null view.